Our use cases take their result callbacks as arguments named `response` and `error`. In the view models these names are hard to read. `error` is also the usual name of the lambda parameter in the surrounding failure handlers, so calls like `clearUserDataUseCase.execute(Unit, response = {}, error = {})` are easy to misread. The callback arguments should be named `onSuccess` and `onError` wherever callers pass them. The user-state repository's tutorial flags should be read through explicit getter calls rather than property access. Behaviour must not change. Coupon, challenge, stamp web view, notice and campaign screens should act exactly as before.

Right now every use-case call in this coupon view model passes its callbacks as named arguments `response` and `error`. Most are `clearUserDataUseCase.execute(Unit, response = {}, error = {})`, and they sit inside failure lambdas that already bind a parameter called `error`. The code reads `if (error is FamilymartException)` and then, two lines down, passes `error = {}` to another call. The named argument is not the same `error` as the one being checked, but at a glance it looks like it is. The one call with real logic, `releaseAllTicketAsTimeUseCase.execute`, has the same issue: `response = { initialize(cond) }, error = { initialize(cond) }`.

I want the execute signature to say what each callback is for. I'm renaming its parameters to `onSuccess` and `onError`, which the base use case probably declares. Every call site that uses the old names then has to be updated to match, or it won't compile. I considered switching callers to positional arguments instead, which would work with either name. I'm keeping named arguments. With two lambdas of similar shape, the names are the only thing that stops success and failure handlers from being swapped by accident. That matters most here, in `releaseAllTicketAsTimeUseCase`: both paths deliberately call `initialize(cond)` so a failed release never blocks loading. Someone editing that later needs to see clearly which branch is which.

Alongside that, the user-state repository's tutorial flags are moving from property access to explicit calls. Here `isCompleteShowTicketDescriptionDialog` reads `userStateRepository.buyTutorialState` and becomes a call to `getBuyTutorialState()`. The notice and campaign view models change `barcodeTutorialState` to `getBarcodeTutorialState()` the same way. My guess is these values come from storage, and a function call makes it clearer that each read does real work. That is an inference, and I still need to look at the repository implementation to confirm it. The getter here is still `get() =`, so it reads fresh every time, just as before.

None of this is meant to change behaviour. In every error path, the `ApiResultType.ERROR_LOGIN_SESSION` check, the call to clear user data, and the error posting after it stay in the same order. Where the code posts `NetworkState.FAILED`, that stays too. The comment about repository errors being surfaced as a fixed code while analytics logs the real result code still applies. I'm not touching that logic.

The rename reaches beyond this class. The challenge view model has `clearUserDataUseCase` calls and a `getDigiEcSiteUrlWithTokenUseCase.execute` with `input = url`. The stamp web view view model has the clear-user-data call and `logoutUseCase.execute`. The notice and campaign view models read the barcode flag. All of them need the new names. Other modules may also call `execute` with the old names or read the old properties, so I'll search the whole project. The compiler should catch anything I miss. Test fakes or mocks of the repository and use cases probably need the same updates.

Tests should pin down that the rename is purely mechanical. Several behaviours need coverage:
- A login session error still triggers clearing user data and still publishes the error type.
- A non-session `FamilymartException` publishes its type without clearing anything.
- The time-based release calls `initialize` on both success and failure.
- `isCompleteShowTicketDescriptionDialog` reflects whatever the repository getter returns.